TouchDispatcher no longer matches the APIs it depends on. It reads the preference store through an accessor name that other reader components no longer use, and it checks the book format through an outdated accessor on `bookInfos`. The vibrate-on-selection and pinch-zoom checks need to use the current names so they behave as before.

In `onLongPress` the VIBRATE_ON_SELECTION check reads `preferences.prefs`. Other reader components are moving to `preferences.preferences`: SelectionEditorView for DISPLAY_MAGNIFIER, TocPresenter for HIDE_TOC_PAGE_NUMBER, and PrefsChangeTracker for IS_MONOCHROME. I'll switch this call to the same field so every BooleanPref lookup reads one store. The `preferences != null` guard stays, so a missing manager still means no vibration. In `usesPinchZoom`, `presenter.bookInfos.getBook().isEpub()` becomes `getFileFormat().isEpub()`. The rest of the condition stays the same: the RMSDK reader SDK, or a host that supports pinch zoom.

Other usages of `.prefs` and `getBook()` probably remain elsewhere and need a search. I also need to check whether `getFileFormat()` can return null for some books, because `getBook()` may have handled that case differently. A test should check two things: a long press vibrates only when the preference is true and the host supports selection, and pinch zoom is reported only for EPUB books under the RMSDK SDK or a pinch-zoom-capable host.